Starting a chat engagement resolves each datapass value and writes the result back over the original expression in the event's own map. When the same chat event is used again (the user comes back to that node, or the flow restarts), the values are not re-evaluated: they stay as they were the first time. Each engagement should re-resolve the datapass from the originally configured expressions. Also, if building or sending the agent-availability request fails, the user is stuck with no view change and should go to the offline target instead. A missing view-change listener must not crash either path.

In `startEngagement`, when an `EngageChatEvent` has a datapass, I loop over `event.getDatapass().entrySet()` and call `pass.setValue(ValueMapper.getValue(pass.getValue(), getRenderingEngine()))`. The comment says it plainly: values are resolved in place. After the first run the map holds resolved values, not expressions. The next time the same event object reaches this method, `ValueMapper` gets an already-resolved literal, so whatever the rendering engine now holds is ignored and stale data goes out with the engagement.

I can't simply stop writing into the event's map. Code after this method, at minimum `GlobalBus.fireEngageChatEvent(event)`, passes the event on, and its consumers probably read the resolved values from `getDatapass()`. So I keep writing resolved values into that map but read the inputs from a saved copy of the expressions taken the first time I see the event. I keep the copies in a map owned by the handler, keyed by the event. I use an `IdentityHashMap` because I want "this exact event object". If `EngageChatEvent` defines equals/hashCode, that could depend on the datapass map, which I keep changing, and a lookup could then miss. Identity avoids that whatever the class does.

The saved copies have to be dropped wherever the handler resets its state. That is the method that already nulls `validatedAns` and `onViewChangeListener` and calls `transitionStore.clearValues()`, so I clear the new map there too. Without that, a reused handler would keep old expressions and keep event objects alive. One edge case: if a key is added to an event's datapass after the first snapshot, `expressions.get` returns null for it and `ValueMapper.getValue` gets null. I don't expect datapass keys to change after the flow is loaded, but it is worth noting. It also means the snapshot lasts only until the next reset.

The agent-availability path has two more problems. The success callback calls `listener.onViewChange` for not-in-HOP, busy and offline, and `onErrorResponse` calls `onViewChangeListener.onViewChange`. The reset sets `onViewChangeListener` to null, so a late response after a reset would probably throw. I guard each of those calls with a null check. The `try` around `builder.build()` and `getAgentAvailabilityStatus()` only logs the exception, so the user stays where they are. I make the catch send the user to `event.getOffline()`, the same as `onErrorResponse`, again behind a null check, and I fix the comment to match. The online branch and the non-availability branch stay as they are.

Tests should cover these cases. Call `startEngagement` twice with the same event after changing the values the rendering engine returns, and check that the event's datapass shows the new values both times. Check that after a reset the next call takes a fresh snapshot. Make the builder throw and check that the listener gets the offline target. With a null listener, an error response, a failed build, or a busy/offline/not-in-HOP status should not throw.